In the order sale detail screen, two helper methods have names that say nothing about what they do. hideLoading3 builds the title text from pageType and contentType. hideLoading4 builds the ordered list of fragments for the pager, with sales first and returns second. Both names suggest they deal with a loading indicator, which misleads anyone reading or changing the tab and title logic. The methods should carry names that describe their real job. This is a readability cleanup only: titles, page order and tab switching must behave exactly as they do now.

The activity's setup hands the result of hideLoading4 to FragmentStateListAdapter for mPager. That method returns a list in which the OrderSaleDetailFragment for contentType 1 comes first, followed by the one for returns. hideLoading3 starts from "商品" and builds the header text from pageType and contentType. It is called in several places: after the pager is set up, in onPageSelected, and in both the button1 and button2 click branches. Nothing in either method touches loading state, so the names hide their purpose. The comment in onPageSelected even points readers to "the fragment order in hideLoading4", which makes the confusion worse.

I'll rename hideLoading3 to buildTitle and hideLoading4 to createFragments, and leave both bodies untouched. That covers every mTitle.setText call and the setAdapter call. The onPageSelected comment also needs updating so it names createFragments, because it documents the coupling that position+1 equals contentType. hideLoading4 is private, so renaming it is local to this class. hideLoading3 is public, though, so before renaming I still need to search the project for callers outside this activity, and probably for subclasses that override it. Renaming without that check could break compilation elsewhere. I'm not adding a wrapper that keeps the old name, because that would keep the misleading name alive.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. Page 0 still shows sales and page 1 still shows returns. Swiping and tapping the buttons set contentType to position+1. The title still follows the same pageType and contentType rules, for example pageType 6 with contentType 2 still gives the day date followed by 社群精选商品退货.